The download loader has three problems. A cancel pressed right after starting can be undone. A server that advertises ranges but answers a resume with the whole file gets that file appended after the part already on disk, which corrupts it. A security refusal during the transfer reaches the user as a generic error instead of the security-settings message. All three need fixing so a resume never corrupts the saved file and errors are reported correctly.

Right now startDownload sets fileName and starts the thread, and run() calls reset() before download(). If the user cancels between thread.start() and that reset, the reset probably clears aborted again, so the cancel is lost. I'll call reset() in startDownload before creating the thread. aborted is written from the UI thread and read by the worker, so it becomes volatile. On the resume side, the code accepts both 200 and 206 and then writes the body at the end of the existing file. A 200 with resumeFrom > 0 means the server ignored Range. I'll reject that case with an IOException carrying the same "Сервер не поддерживает докачивания" text. Trying to detect it from Accept-Ranges alone fails, because a server can advertise ranges and still send the whole file.

Unless the download was aborted, the catch in download() wraps every exception as new Exception(e.toString()). That loses the type, so run()'s SecurityException handler never fires for failures inside the transfer. I'll rethrow a SecurityException as it is and wrap everything else as before. The other download tasks need the same three edits. For a test, I'd use a server path that sends Accept-Ranges but ignores Range. Pre-fill 20000 bytes, resume from 10000, and check that the error message appears and the file on disk is unchanged.